In AudioPlayerLrcListView, the field holding the pre-draw listener is named viewTreeObserver, and the local holding the actual ViewTreeObserver is named v. The names are swapped in spirit and read confusingly. They should say what each thing is, with no change in behaviour.

After first and last are stored, the constructor path fetches getViewTreeObserver() into a local v. It then registers a field called viewTreeObserver, which is really a ViewTreeObserver.OnPreDrawListener. A reader who sees viewTreeObserver inside onPreDraw or elsewhere would expect the observer itself, not the callback. I'll rename the field to preDrawListener, which matches its type, and give the local the freed-up name viewTreeObserver. I'm keeping the local rather than chaining the call, so the registration still reads as two explicit steps. Other renames in the project, such as isCo becoming wrapped and childes becoming children, follow the same naming cleanup.

Because the field is private, references to it should only exist in this class. Any removeOnPreDrawListener call or other use of the old field name here must switch to preDrawListener, and I still need to check the rest of the file for those. Nothing changes at runtime, so no new test applies. Existing behaviour of the LRC scrolling just needs to compile and stay identical.